The Facebook mediation helper classes store their owning ad object in a field called `outer`. Nothing in that name says what the field holds. It makes the retry task and the listeners harder to read. The field should be renamed so the relationship to the ad adapter is obvious, with no change in behaviour.

FacebookReconnectTask keeps a final reference to its FacebookInterstitialAd in a field named `outer`. The constructor parameter is already named `adapter`. `run()` returns early when `loading` is false, because a destroy has ended the load. Otherwise it logs "reConnection count=" with `retryCount + 1`, calls `loadAd()`, and then increments `retryCount`. The name `outer` says nothing about the referenced object, and it doesn't match the parameter. I'm renaming the field to `adapter` and updating every use inside `run()`.

I could add a getter instead, but the field is package-private and read directly in the same way by the interstitial, native-ads and native-ad listeners. The consistent fix is to apply the same rename in each of those classes. The order stays exactly as it is: the loading check, then the log, then `loadAd`, then the increment. That keeps the logged count one ahead of the counter. This is purely a naming change, so the existing retry and callback tests should pass unchanged. Compiling the package is the main check, along with a search for any remaining reference to `outer`.